Tapping a calendar in the calendar list does nothing. Users need to open a calendar's detail screen from the list, so they can see the calendar and, as its owner, rename it, with the new name kept on the server.

Right now CalendarListFragment builds a CalendarListAdapter and attaches it to rvList with a LinearLayoutManager, but it never registers a click listener. Taps on rows are therefore dropped. The adapter already exposes setItemClickListener with an ItemClick interface whose OnItemClick gives me the view, the position and the CalendarDetailData. I don't need to touch the adapter. I'll register the listener right after assigning the adapter and start a detail screen for the tapped calendar.

I'm adding a CalendarDetailActivity that hosts CalendarDetailFragment through SingleFragmentActivity. It has a static getIntent(context, calendar) that puts the data under the "CALENDAR_DATA" extra. Using that helper in the list means the extra key is defined in one place, not spelled out in the fragment. Passing the full CalendarDetailData probably means it has to be Parcelable or Serializable, and I still need to check that. The activity also has to be declared in the manifest. A Robolectric test against the stub server should open the detail from the list, rename the calendar as owner, and confirm through CalendarService.getCalendarDetail that the server's summary changed.